When the post owner view holder in the read-post screen is bound to a post with no user info, the name, verification badge and profile image from a previously bound post stay on screen. Posts without an owner should show no owner details, so stale data never appears.

Right now ReadPostOwnerViewHolder fills nameTextView, verifiedBadgeView and profileImage only inside data.userInfo?.let. When userInfo is null, nothing is touched. Because RecyclerView reuses holders, a holder that last showed another post's owner keeps that nickname, badge and frame or profile image. So a post with no owner can show someone else's identity. The fix has to set every one of these views on both branches.

I'm adding an ?: run branch that clears the name text and sets the badge and profile image to GONE. Because the null branch hides them, the non-null branch must set both back to VISIBLE, or a recycled holder would keep them hidden. I use GONE, not INVISIBLE, so the empty space collapses. The name view stays visible with null text, which keeps the layout steady. A test should bind a holder with user info, rebind it without, then bind with info again, and check the text and both visibilities each time.